The product screen's shell tests do not check that a listing filter passed in as an argument is applied. A screen opened with a condition filter matching none of a product's listings should show its empty message and no prices. That case needs a regression check.

The existing product-screen tests exercise the default listings and subscriptions, for example that bob's subscriptions contain pixel-8 after subscribing. Nothing checks the path where a caller builds the arguments with ProductFragment.createBundle and passes a filter map. If that filter were dropped, the screen would quietly show every listing, and no test would notice. I want one test that opens R.id.nav_product through OlderShell with a filter whose condition set is only "fair". None of pixel-8's listings match that.

The screen loads asynchronously, so the test has to wait with settleUntil for the fragment to show "No listings available". It then checks that "$420", the known pixel-8 price, is absent from the view's texts. Checking for absence only after the empty message appears keeps the test from passing just because the data has not loaded yet. I probably need to look again at createBundle's filter parameter shape, which takes a map of strings to sets.